The click handler for the after-tawaaf screen declares a local copy of AfterTawaafActivity.DEFAULT_STATE in every branch and never reads it. This is noise that makes the handler harder to read. The same dead locals exist in sibling listeners and callbacks. Clean them up without changing what any click does.

In AfterTawaafClickListener.onClick, each branch of the switch on action starts with a local defaultState set to AfterTawaafActivity.DEFAULT_STATE. That covers case 0 (onBackPressed), case 1 (toggling controls via isCompleted) and the default branch (finish). None of these branches reads the local afterward. The only possible side effect is the static read itself, and it probably only matters if DEFAULT_STATE is not a compile-time constant and touching it triggers class initialization. Since the activity instance already exists here, its class is already initialized, so dropping the read changes nothing. I'll delete the locals and keep the checkNotNullParameter calls and the branch actions unchanged.

The same pattern appears in AfterBratetecClickListener, BratetecLandingClickListener, DismissClickListener, ParentChecklistClickListener and the Hadith callbacks, so I'll sweep those too. The BratetecLanding reads also involve DEFAULT_STEP and AuthActivity.defaultValue. Afterwards, DEFAULT_STATE may have no remaining readers; that still needs a look. Tests should confirm that each action still goes back, toggles or finishes exactly as before.